The security question tests carry planning labels like "Issue 3, jobs 1-2" in the class Javadoc, and their method names start with job1_ and job2_. Those labels mean nothing to anyone reading the suite later and will go stale. The tests should be described only by the behaviour they check.

SecurityQuestionTest opens with a Javadoc that points at "Issue 3, jobs 1-2", and its two tests are named job1_homeServiceControlAsksForTheQuestionThenGoesHome and job2_rightQuestionAndAnswerOpenTheQuestionInSettingsMode. The job prefixes and the issue reference tie the suite to a work breakdown that someone without it cannot follow. They also carry no information that the rest of each name does not already give. I am dropping the "Issue 3, jobs 1-2:" lead-in and keeping the description. I am also stripping the job1_/job2_ prefixes so each method is named only for what it checks.

The same labels appear in TimeLockTest, GestureLockTest, LooksTest and PatternLockTest, so I am cleaning them together. In PatternLockTest, "branches of job 1" becomes "branches of creating a pattern" so the comment still makes sense. Only names and comments change, and no assertions. JUnit finds the tests through @Test, so the renames should not affect discovery. Anything that selects tests by the old names would still need a look.